Several identifiers across the app are misspelled or misleading, which makes the receipt-preview and printing code harder to read and search. Examples: the receipt line-width variable used in the shell preview screen, a time-string local, a storage-permission method, the spreadsheet helper methods spelled "Xsl" instead of "Xls", and liter values stored in variables named after pump and hose numbers. Please clean up these names so they say what they hold and are spelled consistently. Nothing visible should change: receipts, previews, printing, and export/restore must behave exactly as they do now.

In the shell preview activity, most receipt lines are built the same way. A label is left-justified to its length plus two, and the value is right-justified to a width of `carakter` minus that label width. This applies to the pump number, plate, product, liter, price, total and date/time lines. `carakter` is therefore the receipt's total line width in characters, but the name is misspelled. A search for the natural spelling finds nothing, and anyone reading the padding arithmetic has to guess what it is. The date block has a similar slip: the formatted "HH:mm" value lives in `tmeString`, and it is used for both `jam_p` and the right-hand side of `dateSet`.

I'm renaming `carakter` to `karakter`. The surrounding code uses Indonesian names throughout (`tanggal_p`, `harga_p0`, `jam_p`, `pompaText`), so the correctly spelled Indonesian word fits better than switching one identifier to English. `tmeString` becomes `timeString`. Every use in the formatting expressions changes. Wherever `karakter` is declared and assigned in this class also has to change, or the class won't compile. That assignment is probably where the paper width is chosen, and it needs a look so I catch every reference, including any outside the blocks I'm editing.

The repetition suggests a bigger refactor: one helper that takes a label and a value and returns the padded line. I'm not doing that here. The goal is that nothing observable moves, and a pure rename is easy to review and carries no risk of shifting a single space on a printed receipt. A helper can come later as its own change. For the same reason I'm leaving the format strings and the "+2" spacing alone, along with the separate fixed width used for `tapLong4`.

The same cleanup runs through other classes. In the payment screen, `formatterTotal` is reused for two different numbers. It becomes `formattedBayar` in one place and `formattedKembali` in the other, so each name says what it holds. In the mini preview, `SLiter1` becomes `satuanL`, since it holds the liter unit prefix. In the print fragment, the liter input and its companion text are read into `no_pompaStr` and `no_selangStr`, names borrowed from the pump/hose fields. They become `literStr` and `literRupiahStr`. The intent extra keys `sendLiter` and `sendRupiah` must stay exactly as they are, because the receiving screens read them. In the spreadsheet helper, `directory_path2` is really the full file path, so it becomes `file_path`. The local `dir` in the existence check is a file, and `checkIfXslCreated` and `getXslFile` get the correct "Xls" spelling. Those two are public, so every caller has to be updated. In the template setup, `storegaPermissions` becomes `storagePermissions`, in both the method and the delayed call in the logo click listener. Its `@AfterPermissionGranted(RC_STORAGE)` annotation goes on the method under its new name.

For edge cases, I have to make sure no rename collides with an existing field or local in the same scope, especially `timeString` and `file_path`. Any string keys, log tags, or reflection-based lookups must keep their literal values. Because the permission library calls the annotated method after permission is granted, I want to confirm it still fires after the rename.

For tests, the thing to pin down is that output is byte-for-byte unchanged. I'd check the generated receipt lines for representative inputs (empty and filled plate, both unit modes, liter and rupiah paths) and the date/time line against the current output. Beyond that, a clean build confirms no stale references to the old public method names. I'd also run the storage-permission flow once and do one export/restore round-trip.